When the permission request on the launcher screen is interrupted, the permission callback gets an empty result array. Later, if the user grants the permissions and an app id is already stored, the launcher never moves on to the main screen. It should reach the main screen in that case instead of crashing or stalling.

In `onRequestPermissionsResult` for request code 200, the code reads `grantResults[0]` through `grantResults[3]` without checking the array length. An interrupted request delivers an empty array, so the read throws. It should count as not granted and fall to the toast branch. I'll add a `grantResults.length == 4` guard. Also, the granted branch calls `btnTouristsLogin()` and relies on the login callback to schedule the switch to MainActivity. When an app id is already stored, no login is sent, so nothing ever starts MainActivity. I'll post `HANDLER_SPLASH` with the same 2000 ms delay that initView uses. I won't try to make the login path do the scheduling.

The `new BaseApplication().showLocation()` calls build a detached Application instance. They probably don't work properly, and they may break under tests. I'll replace them with `getApplication()` casts here and in AccountActivity. A test should save type "1" and a stored id code, then deliver an empty result. Next it should grant the permissions and deliver four grants. After settling, the next started activity should be MainActivity.